The set-items screen shows the wrong item. When it opens on a slot, it displays the item from the following slot. Next shows the item one past the new position, and Previous shows the item one before it. The label reads "slot N" while the content comes from a neighbour, and assigning an item then looks inconsistent. In a folder, Next never moves at all. Previous in stage 1 can also land on a "recent_" slot that the other paths skip. The Realm items these lookups return are used by the screen on the UI thread, so the lookups need to produce them there. Every action should read the position it reports.

Each use case in SetItemsUseCase reads a neighbouring index instead of the one it reports. CurrentFist looks up currentIndex + 1. NextButton increments currentIndex and then looks up currentIndex + 1. PreviousItem decrements and then looks up currentIndex - 1. The doc comments describe this offset faithfully, for example "currentIndex 2 becomes 3 and the item is read from slot 4", so the code matches its comments and both are wrong for the screen. The screen labels the slot with its own index and writes picked items at that same index. The displayed item therefore never belongs to the slot being edited.

The fix is to drop the offsets everywhere: stage 1, stage 2 and the folder branch, in all three use cases. The folder bound checks change with them. CurrentFist and NextButton move from currentIndex + 1 against the size to currentIndex against the size. PreviousItem moves from currentIndex - 1 >= 0 to currentIndex >= 0. I am not adding a compensating adjustment in the view. The offsets make no sense anywhere, and the comments should say plainly that every use case reads and writes the shown position.

Folders have a separate problem. getMaxIndex returns -1 for itemsType 3, so NextButton's guard currentIndex >= max is always true for a non-negative index, and Next in a folder emits nothing. The real limit is the last entry of the slot's item list. getMaxIndex needs the slotId so it can return the list size minus one. A missing list counts as size 0, giving -1, which keeps the old "emit nothing" behaviour for an absent or empty folder. Because the signature changes, every other caller of getMaxIndex has to be updated, and I still need to look for them.

There is also an inconsistency in PreviousItem's stage-1 branch: it accepts "recent_" slots, while CurrentFist and NextButton reject them in stage 1. I am aligning it so stage 1 skips "recent_" in every direction. Stage 2 keeps accepting it, as the existing comment says. In PreviousItem the folder branch still checks only the lower bound before indexing, and the comment warns that an index at or past the size would throw. With the offset gone that is worth another look, but it is not the bug I am fixing here.

On threading, these use cases hand live Realm objects (stage1Item, stage2Item, list entries) to the screen. Realm objects are confined to the thread they were read on, so the use cases should run on the UI scheduler. I am overriding schedulerType to UI on CurrentFist, NextButton, PreviousItem and the fourth use case that writes the item. NextButton and PreviousItem open their Realm when they are constructed, not in execute, so the instance should also belong to the thread that builds them. That is probably the UI thread, but I should confirm it at the construction site.

Tests should pin down the following behaviour:
- CurrentFist at index 0 returns slot 0's stage item.
- NextButton from 2 returns index 3 with slot 3's item.
- PreviousItem from 3 returns 2 with slot 2's item.
- NextButton in a folder advances through entries and stops emitting at size minus one.
- An empty or missing folder emits nothing.
- A stage-1 PreviousItem landing on a "recent_" slot falls through to the empty-item path instead of returning that slot's item.
- Emissions arrive on the UI scheduler.